In the follow-feed fragment, two small spots are harder to read than they should be. The like-reply handler stores the server's reply code in a variable called just "string", which hides what it holds. The favourite dialog helper builds a FavListFragment that is thrown away on the next line. I want both cleaned up so the code reads plainly, with no change in behaviour.

In the like callback, onNext copies messageData.messageval into a local named string. It then checks that local against "recommend_succeed" and "recommend_daycount_succeed", and otherwise switches on it to map error codes such as "no_privilege_recommend" to a result. The name tells a reader nothing. Renaming it to messageval, the same name as the field it comes from, makes the two checks and the switch self-explanatory. The logic, the rollback of the like state and the notifyItemChanged call all stay as they are.

In showFavDialog, newFragment is first set to new FavListFragment() and then at once replaced by FavListFragment.newInstance(tid, id). The first object is never used, so I assign newInstance directly when declaring the variable. One question is whether the bare constructor has side effects that something relies on. That seems unlikely for a dialog fragment, but it is worth a quick look at FavListFragment. The rest is untouched: the dialog still shows under the "favlist_fragment" tag, and isMyFav is still unused. No test should need to change. A manual check of liking a post and opening the favourite list is enough to confirm nothing broke.